The Xmass screens, including the agreement bottom dialog and the calendar activity, toggle view visibility through wrapper calls of the form show(view) and hide(view). This style is inconsistent with idiomatic Kotlin and with the extension-based helpers wanted across the codebase. The visibility handling should read as calls on the view itself, with no change in what is shown or hidden in each state.

Right now, in XmassAgreementBottomDialog, the viewState observer handles Loading by showing progressBar and hiding agreementBody and agreementConfirmButton. AgreementRequired shows viewContainer, root, agreementBody and agreementConfirmButton, hides progressBar, and then calls showAgreement. showAgreement itself shows agreementText, agreementCheck and agreementBody, and sets the confirm button to disabled so that only the checkbox listener can enable it. Every one of these calls passes the view as an argument to a helper. I'm moving them to receiver-style calls, binding.x.show() and binding.x.hide(), so the calls match what I expect the shared View extensions to look like. The other route would be to leave the helpers in place and only tidy the dialog, but that keeps two styles alive. XmassCalendarActivity has the same pattern, so I'm converting it in the same pass.

The order of calls and the set of views stay the same in every branch, so behaviour should not change. I still need to confirm that show() and hide() extensions exist on View. I also need to check what hide() maps to, GONE or INVISIBLE, and whether the old helpers did the same. If they differ, the layout changes. binding.root is probably a View too, so it should resolve. A UI test should check visibility for the Loading and AgreementRequired states, and that the confirm button starts disabled.